The recipients bar's cursor text updater crashes with a ClassCastException whenever it receives text that is not a plain String, such as a CharSequence from an editable field. It should accept any text value and update the cursor text instead of failing.

Right now CursorTextUpdater implements the raw Function1, and its invoke casts the argument straight to String. Any caller that hands it a CharSequence, or some other object, throws before the updater does anything. Converting the argument with String.valueOf fixes that at the entry point, without widening every caller to build a String first. It also lets the updater keep its existing logic, which only acts while the cursor is hidden and puts the selection after the text. I am also typing the class as Function1<Object, Unit> and making invoke return Unit, so the signature says what the lambda actually yields. The body's return then has to be Unit, and I need to check that it is.

One edge case: String.valueOf(null) gives the string "null", so the checkNotNullParameter call can no longer fail. A null argument would now put the literal "null" into the field. I should probably look at whether any caller can pass null. A test should pass a non-String CharSequence and confirm the text appears with the cursor after it. It should also confirm that a call made while the cursor is visible still changes nothing.